View holders across the app use different names for the same binding hook. Most call it `bind`, while a few call it `bindItem`. Adapters have to know which one each holder uses, which makes shared view-holder code awkward to maintain. One consistent binding method name is wanted for every holder, including the breadcrumb and category lists in the car filter popup.

In this popup, the title and category adapters call `bind(position)` from `onBindViewHolder`. Both `TitleViewHolder` and `CategoryViewHolder` override `bind`. The title holder also calls `super.bind`. Elsewhere, holders such as `ShortcutItemHolder` and the seckill `TabHolder` override `bindItem` instead. The names drift because the base holders probably each define their own hook. I am settling on `onBind(int position)` everywhere. It matches the `onBindViewHolder` call that drives it, and it avoids adding an alias or a forwarding method that would keep both names alive. The base classes (`BaseViewHolder`, `GoodsBaseViewHolder`) probably need the same rename, and I still need to check them.

The rename has to be done all at once: every override, every `super` call and every adapter call site. Any holder I miss would otherwise keep a stale `bind` override that no longer overrides anything. The `@Override` annotations help here, because a stale override fails to compile instead of silently dropping binding. Behaviour in this file stays the same: the title still sets its text and highlights the last breadcrumb, and the category still colours the row at `selectedChildIndex`. A test should bind a few positions and check the text and the selected colour.